The JSON helper class decides how to read and write each field or collection element by comparing the hash code of the type name against a set of hard-coded numbers. Nobody can tell from reading it which type a case handles, the numbers can't be checked by eye, and any class whose name happens to share a hash with one of them would be wrongly treated as a primitive, boxed number or String. I want the four serialize and deserialize routines to pick a branch by the actual type name. Behaviour for correctly recognised types must stay the same.

Right now `deserializeCollection`, `deserializeObject`, `serializeCollection` and `serializeObject` each take `cls.getName().hashCode()` and switch on it. The case labels are public int constants at the top of the class, such as `INT_TYPE_HASH = 104431` and `STRING_TYPE_HASH = 1195259493`, one for each of the primitive names byte, short, int, long, float, double and boolean, their boxed wrappers and `java.lang.String`. The routine then reads the value with the matching `optInt`, `optLong`, `optDouble`, `optBoolean` or `optString` call, or fills in a default (0, false or `JSONObject.NULL`) when serializing. Anything else falls through to `default`, which handles `JObject` subclasses and the remaining cases.

The trouble is that a hash is not an identity. Two different strings can share a hash code, so a user class whose fully qualified name collided with, say, `java.lang.Long` would be silently routed into the long branch and read with `optLong` instead of going to `default`. The constants are also opaque. A reviewer can't tell which type a label means without computing the hash, and a typo in one of the numbers would quietly stop that type from matching, with nothing flagging it.

Java's switch on `String` solves this directly. It compares hashes internally and then confirms with `equals`, so it keeps the speed the hash trick was probably after without the false matches. I'll switch on `cls.getName()`, or on a local `typeName` in the collection methods where it sits outside the loop, and use the literal names as labels: `"byte"`, `"java.lang.Byte"` and so on through `"java.lang.String"`. Keeping named string constants instead of literals would just add another layer of indirection for no benefit, because the literals are the type names themselves. Comparing `Class` objects with an if/else chain would also work. That would restructure every method, though, while the string switch keeps the existing case layout, grouping and fall-through exactly as they are.

Once nothing uses them, the hash constants come out. They are `public static final`, so before deleting them I still need to search the project for anything else that references `BYTE_TYPE_HASH` or its siblings. I expect there are none, but it needs a check. Inlined constants in already-compiled callers would also be a concern, and a rebuild covers that. Every case body stays the same, including the empty `break` cases in `serializeCollection` and the early `return` for a null String in `deserializeObject`. The collection methods only list boxed names and String, and they keep doing that, since element types there are always reference types.

On edge cases: `Class.getName()` never returns null, so the switch can't throw on a null selector. Array and nested class names such as `[I` or `Outer$Inner` don't equal any label and go to `default`, as they should. Primitive names like `"int"` only come from field types in the object methods, and that matches where the primitive labels appear.

For tests, I want to round-trip one field of each primitive, each boxed type and String through `serializeObject` and `deserializeObject`, and one collection of each boxed type and String through the collection methods. That pins down that every label is spelled correctly, since a misspelled literal would fall to `default` and change behaviour. One more test should cover a null String field staying unset after deserialization, and a null boxed field serializing as 0 or false. A `JObject` subclass should still reach the default path.